Several activities keep the row a user has asked to delete in a field named just `p`, and the port lookups store the chosen province in a variable named `gk`. These names say nothing, or point at the wrong thing, so readers of the delete dialogs and port pickers have to trace the code to learn what each value holds. Rename them to describe their contents, with no change in behaviour.

In PersonBuyActivity, deleteInfo(pos) saves pos into the field `p`. The dialog's 确定 button, which is the negative button because the roles are swapped, later reads `manualSellsList.get(p)` to get the id it passes to deleteManual. The field exists only to carry the position from deleteInfo to that later click, and each call overwrites it. Its comment already explains this, but the bare name `p` does not, so I'll call it `pendingDeletePosition`. I considered dropping the field and capturing the final `pos` directly in the listener. That would change when the value is bound and would widen what I'm doing, so I'm keeping this a pure rename and updating the comment that names `p`.

The same field pattern is in ManualSellActivity and in MyGroupOrderActivity. In MyGroupOrderActivity, getDelete only opens a confirm dialog, so I'll rename it to confirmDelete. Its callers, probably the adapters, still need a look and an update. The `gk` locals in EntrustActivity and EditRequestActivity actually hold the province text, so they become `province`. No test should see any difference: a delete should still remove the row whose index was passed most recently.